The data binding mapper in this app extends a base type called `uh0` and takes a component of type `vh0`. Its overrides are named `a`, `b` and `c`. Nobody reading the code can tell what these are meant to be. The comments that explain the layout table are also pointed at "b", which says nothing. I want the mapper to extend the real androidx data binding mapper. It should take the real binding component type and override the library's real method names. Then the framework can reach it through its normal contract, and the table's documentation will read sensibly.

Today `DataBinderMapperImpl` extends `uh0`. It overrides three final methods. `a()` returns a one-element list. `b(vh0, View, int)` looks the layout id up in `layoutIds` and switches on the local number. `c(vh0, View[], int)` handles the multi-view case. `createBindingAbove100` is public static and also takes a `vh0`. The meaning of these names is unclear. What they do plainly matches the androidx `DataBinderMapper` contract: collecting dependent mappers, and getting a binder for a single view or for an array of views. I intend to state that directly. The mapper should extend `androidx.databinding.DataBinderMapper`. It should override `collectDependencies()` and the two `getDataBinder` overloads, and take `DataBindingComponent` wherever `vh0` appears now.

I prefer binding to the library type over keeping `uh0` and `vh0` under their current names and only adding comments. A project-local base type means the framework's own lookup of a mapper probably never meets this class as the library expects. That leaves the contract in name only. The two `getDataBinder` overloads differ only by `View` against `View[]`, so Java resolves them without any ambiguity. Calls that pass a null component, as `BindingHelper` does for the array path, still pick the correct overload, because the view argument decides it.

The logic must not move at all. Local numbers 1 to 50 go to the first switch, 51 to 100 to the nested switch, and 101 to 150 to `createBindingAbove100`. A local number with no case, or above 150, returns null. A null tag throws RuntimeException, and a wrong tag throws IllegalArgumentException. `SparseIntArray.get` returns 0 for a missing key, so the "> 0" check stays, and no layout may ever be stored under 0. The empty-array path returns null before `layoutIds` is consulted. A null array still throws NullPointerException. The table capacity of 138 stays as it is. The comments that refer to "b" must now say `getDataBinder`, including the worked `dialog_rate` example and the note that a direct call to `createBindingAbove100` with a null tag throws IllegalArgumentException.

`collectDependencies` keeps its fully qualified reference to the library's `DataBinderMapperImpl`, because that name would clash with this class's own simple name. Importing `androidx.databinding.DataBinderMapper` causes no clash, since its simple name differs. The list element type becomes `DataBinderMapper`, and the size stays at 1.

This change cannot stand alone. Every binding constructor called from the switches must accept `DataBindingComponent`. Some of them currently take `vh0` or `BindingComponent`. `ViewDataBinding`'s `k`, `i`, `e`, `h` and `l` become `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. `BindingHelper` must call `getDataBinder` in place of `b` and `c`, and its `bind` must take the component type. I still need to check whether anything else refers to `uh0` or `vh0` before those types can go away.

A test should confirm that each of the 138 layout ids resolves to a binding of the expected class when its tag is correct. It should check that a mismatched tag throws IllegalArgumentException and that a null tag throws RuntimeException. An unmapped layout id should return null. An empty view array should return null. `collectDependencies` should return exactly one mapper. It also helps to check that the framework's own inflate path reaches this mapper through the library base type.